On the apply screen, pasting a long topic or a long body makes the text field churn. Each overshoot is trimmed one character at a time, with the field resetting itself over and over. For a huge paste into the content field that is thousands of passes. Editing an existing application also overwrites the saved new-application draft with the server values. Separately, reopening the type picker after a reload can show duplicate types. Long input should be cut to the limits promptly. Drafts should be kept only for new applications. The type list should never show duplicates.

Both text watchers currently handle overflow by removing a single trailing character and calling setText, which fires afterTextChanged again. For the topic, the limits are 12 chars and 36 bytes in the default charset. For the content, the cap is 3000 chars. A paste well over the cap therefore recurses once per extra character, and each pass also writes to CacheUtil. On top of that, CacheUtil.put runs unconditionally. Both watchers are attached before the fields are filled, and in edit mode the fields are filled from applyListBean. So editing an existing item clobbers topicKey and contentKey, the draft meant for a new application.

For the content, I can cut straight to substring(0, 3000), since there is only a char limit. The topic is harder, because the byte limit depends on the characters used. I cut to Math.min(12, length-1) in one go. That handles the char limit at once and always removes at least one char, so the recursion still ends. After that I let the existing one-char-per-pass loop enforce the 36-byte limit. At most 12 chars remain, so that loop is short. Computing an exact byte-fitting prefix would also work, but it adds code for little gain. The case where the string is already at most 12 chars but over 36 bytes still drops one char per pass, which is correct.

The draft saves get guarded with applyListBean == null, which matches the existing rule that only a new application restores the cached draft. I update the comments to describe the new trimming and the create-mode-only saving.

In loadRRType, the success path appends to mRRPickerList. The doc says retries happen only while the list is empty, but if two requests race, or a later reload succeeds, entries could still double up. Clearing the list before filling it makes the fill idempotent, so I reword the doc from "appends" to "fills".

Tests should cover these cases. A 15-char ASCII topic ends at exactly 12 chars. Multi-byte input settles at 36 bytes or fewer. A 5000-char paste into content becomes 3000 in one pass. Edit mode leaves the cached draft untouched. A repeated type load yields no duplicates.